The NVR live screen's binding class has fallen out of step with the code it binds to. It reads page label, page visibility and the secondary boolean flag straight from view-model fields and unwraps a nested holder. It calls a margin adapter and a land title-bar setter that no longer match their targets. The other preview and device-list bindings are being brought in line with the same reworked API. This one must follow so the module builds again and the live screen keeps showing its label, visibility, control panel, alarm margin and landscape title bar as before.

Right now the executeBindings path in FragmentNvrLiveBindingImpl reaches into NvrLiveViewModel through its fields. It reads viewModel.pageLabel and viewModel.pageVisible directly. For the false flag it goes one level deeper: viewModel.falseLiveData is treated as a holder whose value is another LiveData, cast to MutableLiveData, and only that inner object is registered under slot 6. It also calls MarginBindingAdapters.setMargin on the alarm tool root, and hands the view model to titleBarLandBinding through setViewModel.

The need comes from the surrounding code moving on. The view model now exposes these values through accessors rather than public fields, and the false flag no longer appears to be wrapped in a holder, because the other bindings changing alongside swap holder reads such as statsLive and playLive for plain getters. The margin adapter class this file imports is being replaced. The landscape title-bar include now takes its variable under a preview-specific name, which the IPC preview binding also switches to. Until this file matches, it probably will not compile against the reworked classes.

So I mirror the other bindings. I read pageLabel, pageVisible and falseLiveData through getPageLabel, getPageVisible and getFalseLiveData in both places the false flag is resolved. I call the replacement adapter for the alarm margin and use setPreviewViewModel for the land title bar. An alternative the code hints at is keeping the holder and adding an observer on the outer LiveData as well, which the comments describe as missing. But the getters now hand back the LiveData to observe, so keeping the unwrap would only preserve the indirection the rest of the change removes. The dirty-flag masks, the slot numbers and the null checks on viewModel stay as they are. The comments around the false flag still speak of a holder and should get a look.

For edge cases, the null view model path must still yield null LiveData and fall back to the default value. In the second block that fallback is falseLiveDataValue, passed through safeUnbox. I need to confirm getFalseLiveData returns a type assignable to the local without a cast, probably MutableLiveData. I also need to confirm the replacement adapter's setMargin takes the same view and margin arguments. Other includes receiving the view model, alarmToolBinding and videoFunctionBinding, keep setViewModel, so only the land title bar layout's variable name has to agree.

Tests should pin down the visible results. The page label text follows the page label LiveData, and tab layout, app bar and control panel visibility track the flag. Toggling the false flag's LiveData re-runs the affected bindings. The alarm tool root gets the computed margin, the land title bar ends up holding the same view model instance, and binding with a null view model does not crash.